Every Robolectric test that logs in repeats the same two steps: it stores the token in shared preferences and registers it on the HTTP header interceptor. This duplication is easy to get wrong. I want a single shared helper for making a token active in tests, used by every test.

In this test's setup, once AppRun.loginParent returns a token, two things happen. SPStaticUtils.put("token", token) saves it, and HeaderInterceptor.addToken(token) registers it on the interceptor. Only then is MainAct built. The same pair of calls appears in the teacher tests, the news and notice tests, and the recharge and homework tests. If a test makes only one of the two calls, the app state and the request headers can disagree. If how the token gets installed ever changes, every test has to be edited.

My plan is to add a useToken(token) helper to AppRun, the shared test utility that already holds loginParent and server, and have it do both steps. Each call site then becomes one call, and the HeaderInterceptor import can go. SPStaticUtils stays imported here because setup still calls SPStaticUtils.clear(). The helper must keep the order of storing and adding, and each test must call it before launching the activity. The existing tests already follow this order.